The FAQ and Contact Us tests on the More tab are fragile and check too little. They sleep for fixed times after a search or a back press and hope the screen has caught up. They open a question by calling performClick on a parent view, which no user can do. They also stop at the answer text. These tests should wait for the state they need and reach the question the way a user would, by tapping its visible text. They should then confirm that the details screen shows the toolbar, the "Prescriptions" category title, the question and the answer, in that order from top to bottom.

The search test in FaqsAndContactUsTest types "no such words" into the toolbar SearchView and waits a flat 300 ms before asserting that emptyAdapter_textView is visible. It does the same for "pharmacy" before expecting one row in faqCategories_recyclerView. To open the question, it walks up the parents of the question TextView until it finds a FAQQuestionView, calls performClick on it, and idles for 1000 ms. After that it checks only that the shown fragment is FAQsQuestionDetailsFragment and that answer_textView starts with "Open More, then Preferred pharmacies". The contact-us test also has a bare Start.idle(500) after onBackPressed, even though the open call that follows already waits on its own condition for errorLayout to become visible.

Fixed sleeps are the weak spot. If filtering or navigation takes longer than the sleep, the test fails for no real reason. If it is faster, the time is wasted. I want each wait to be Start.idle with a 5000 ms ceiling and a condition: the empty-state text isShown, the adapter's itemCount equals 1, and MoreTest.shown(main) is the details fragment. The asserts that follow then describe a state we already waited for. The 500 ms sleep in the contact-us test can simply go, because the condition passed to open already covers it.

For opening the question, walking the parent chain and calling performClick skips hit-testing. It would pass even if the row were off screen, covered by something, or had no click listener where the user touches. Tapping the visible text "How do I change my preferred pharmacy?" through Start.tapText on the decor view matches what a user does. It also removes the test's dependency on the FAQQuestionView class, so that import goes. The sibling tests are moving the same way, with Start.tap and Start.tapText replacing performClick. The exact behaviour of tapText, such as how it finds the text and dispatches the touch, still needs a look before I rely on it.

The details screen deserves a layout check, not just a text check. I take the details fragment's requireView() and look up toolbar, toolbarTitle_textView, question_textView and answer_textView. The title should read "Prescriptions", the question's category. Every one of these views must be isShown. Their window y-positions from getLocationInWindow must strictly increase in that order. Strict comparison means two views stacked at the same top counts as a failure, which is what I want. I put the list of tops in the failure message so a broken layout is easy to read. This only works after layout has run, and the condition-based idle should give us that.

The test should pin down four things: the empty state for a search with no matches, exactly one matching question for "pharmacy", navigation by a real tap, and correct content and vertical order on the details screen.